When paying with payType 4, if the server response to the point conversion has a "data" field that is missing, null or not an object, the app crashes. Instead the user should see the usual order error ("下单异常" or "订单异常").

In both payType 4 branches of PayOrderViewModel, the flatMap over conversionPoint reads jsonObject.get("data").getAsJsonObject(). Just after that, a null check sends an error Observable. That check never fires. If "data" is absent, get returns null, so we hit a NullPointerException. If "data" is a JsonNull, a string or an array, getAsJsonObject throws IllegalStateException. Either exception escapes the lambda before the friendly Throwable is built, so the error message the code intends never reaches the user.

I'll make data null unless the element is really a JsonObject. An instanceof JsonObject test covers a missing key, JsonNull and primitives in one place, and the existing null branch then does its job. I'm not wrapping the lambda in try/catch, because that would also swallow unrelated failures. The later data.get("payUrl").getAsString() can fail the same way if that key is absent, so it probably needs a look too. A test should feed responses with no "data", with "data": null and with a non-object "data". It should check that each one errors with the expected message and does not throw.